A member name that says nothing, qb2A2XiwTBuf5fE0, is used for several unrelated things across the codebase. This makes the code hard to read and review. Each use should get a descriptive name that says what it is, with behaviour left exactly as it is.

In MultiRoleHolder, zza_5 synchronizes on a field of EngineState called qb2A2XiwTBuf5fE0. The comment says the state is set to 1 under the engine state's lock, so that field is the lock and should be called lock. A little further down, a track is handed a new TrackFormat through qb2A2XiwTBuf5fE0, and that call should read as setFormat. The same meaningless name also stands for a network-type field, a reporter getter, a query-parameter builder, createPeriod, refreshState and a map factory. So I can't do a blind global replace. Each site needs a name chosen for what it actually means.

This is a rename only. The lock object stays the same, so the ordering where leDySTxctftni is set before onLoadFailed, all under that lock, does not move. Declarations in EngineState and in the track output type probably need the matching rename, and every caller across the project still needs a look so nothing is left pointing at the old name. The existing tests should still compile and pass, for example the network-constraint test once it uses requiredNetworkType.